The two web activities carry small readability blemishes. FullscreenWebActivity names its caught IOException `e1` and qualifies `mContext` with the outer class when launching the browser for `.apk` links. WebActivity has redundant parentheses and a fully qualified `AccountManager`. The cleanup should leave behaviour untouched and make the code easier to read.

In FullscreenWebActivity, the image-file helper creates the file when it does not exist. On IOException it prints the stack trace through a variable called `e1`. There is no `e` in that scope to clash with, so the suffix tells the reader nothing. I am renaming it to `e`, which matches the same catch block in WebActivity. Inside the URL-handling callback, the `.apk` branch passes `FullscreenWebActivity.this.mContext` to `LaunchUtil.launchBrowserByUrl`. The outer-class qualification is legal but unusual. Plain `mContext` resolves to the same field as long as the enclosing anonymous or inner type declares no `mContext` of its own, and I still need to check that before shortening it.

In WebActivity, I am dropping the redundant parentheses in the `exists()` check. I am also replacing the fully qualified `AccountManager` with the simple name. That only compiles if the class is imported and no other `AccountManager` shadows it, so the imports need a look. None of these edits changes behaviour. No new test is needed beyond confirming that the project builds and that `.apk` links still open in the browser.